The database tests keep their own copy of the PostgreSQL connection details and their own admin helper, and the 2.8-to-3.0 upgrade test builds its database by hand instead of through the shared test setup. Each test also hard-codes which user to connect as. The PostgreSQL address, admin access and per-backend user should each live in one place, so test setup stays consistent and changes only once.

DatabaseTest defines its own PG URL string and a private admin method that opens a connection to the server's postgres database as user postgres and runs a statement. That method is an exact copy of the private admin in TestDatabase. The upgrade test, upgradeBringsA28DatabaseTo30, makes a database with newDatabase, loads etc/sql/en.xml through createDatabase, and runs the result through executeQueryCollection. TestDatabase.create("PGSQL") probably does much the same work already, so this duplicates the shared setup. ModelTest has a similar problem on a smaller scale: it chooses "SA" or "postgres" itself, although TestDatabase already picks a user internally, in a local variable.

I'll make TestDatabase the single source. Its admin becomes package-visible with a short doc comment, and its user becomes a public static field next to url and driver. ModelTest then reads TestDatabase.user. DatabaseTest takes PG from TestDatabase.PG and calls TestDatabase.admin for both creating and dropping databases. The upgrade test calls TestDatabase.create("PGSQL") and reads TestDatabase.url. That database is no longer recorded in this class's databases list, so its cleanup depends on TestDatabase. I still need to check that TestDatabase drops it. Its doc says PGSQL databases are dropped at some point, but I should confirm when. The test's assertions stay the same: after dropping gr_acl and gr_rolestatus, isDbInitialized still has to report dbUPDATE.